In QualityFm, the block that loads products, activity data and the subsidy data uses throwaway names for its request maps: `format`, `param` and `param1`. A reader cannot tell which map goes to which presenter call. The names should say what each map is for, and behaviour must stay exactly the same.

When the network is available, this branch hides `qualityNetworkErrorLayout` and calls `showLoading()`. It then builds three maps and passes them to `presenter.loadProducts`, `presenter.loadActivityData` and `presenter.loadSubsidyData`. Only the product map gets an entry, `client_type` set to "WAP". The other two are empty HashMaps. Calling the product map `format` is misleading, and `param` and `param1` differ only by a digit. I'll rename them to `productParams`, `activityParams` and `subsidyParams`, matching the presenter calls they feed.

I could merge the two empty maps into one shared instance, but the presenter might keep or change a map it receives, so I keep three separate objects. I also keep the declared types as they are, Map for the first and HashMap for the other two. The names are local to this block, so nothing else in the file needs to change. No test is needed beyond checking that the same three calls still receive the same contents.